When a corner sticker is drawn, then resized smaller and drawn again, its triangle still shows the outline from the earlier, larger size. Stale paint appears where the smaller view should be transparent. Each draw should show only the shape for the view's current size and corner.

In CornerStickerView's drawing code, the diagonal shape is built into the `path` field from `cornerX`/`cornerY` and the chosen `corner`. Nothing clears `path` before the `when (corner)` branch adds the new half-view shape. So each draw adds a fresh contour on top of the ones already there. After a resize, the old contour for the larger bounds is still filled, and pixels that should be empty get colored. The fix is to call `path.reset()` just before the shape is built. I keep `path` as a reused field instead of allocating a new Path on each draw, because allocating in the draw path is what the field is there to avoid.

The test draws a 100×100 sticker first, then lays it out at 50×50 and draws into a fresh bitmap. It asserts that the pixel at (40, 40) is fully transparent. That point should only be covered if the earlier, larger contour is still in the path. The test runs in native graphics mode so that the paths are actually rasterized.